The chat screen's view model looks up several resources by raw integer ID instead of by name: the avatar border color, the "last seen" string, the active-members plural, the default room avatar, and the in-call, available and unavailable presence badges. Resource IDs are assigned at build time and move whenever resources are added or removed. When they move, this screen can quietly show the wrong color, text or icon, or crash on a lookup that no longer resolves. Every one of these lookups should refer to its resource by name so it stays correct as resources change.

ChatViewViewModel hands bare integers like 2131099677, 2131952728, 2131820551, 2131231009, 2131231265, 2131231349 and 2131231350 to getColor, getString, getQuantityString, AvatarUtils.getBitmap and UiUtils.getDrawable. Those values match the current build's resource table only by coincidence of build order. The compiler can't tell whether 2131099677 is still the avatar border color after someone adds a color above it. The failure can be silent (a different color on the avatar ring, a different string before the timestamp) or loud (a NotFoundException, or a getQuantityString call landing on something that isn't a plural). The same pattern shows up in other screens, including chat input, onboarding, the group log listener and settings, so I'm treating this as one cleanup across the project and doing this file as part of it.

The fix is to import com.evrizo.mobile.android.R and use generated references: R.color.chat_avatar_border, R.string.chat_last_seen, R.plurals.chat_active_members, R.drawable.ic_room_avatar, and R.drawable.chat_badge_in_call, chat_badge_available and chat_badge_unavailable. I could instead name the integers as constants in a companion object. That would read better but keep the same fragility, because the constants would still hold build-specific numbers. Looking resources up at runtime by name with getIdentifier would survive ID shifts, but it is slower, and a typo would only fail at runtime. Generated R fields are checked at compile time and stay correct across builds.

The main thing to verify is that each name points to the resource each number resolves to today, and that its type fits the call. The border color is used twice, for the stacked two-avatar bitmap at size 84 and the composite at size 120, so both sites must use the same color name. The active-members lookup has to be a plurals resource, because getQuantityString receives the count both as the quantity and as the format argument. The "last seen" string is placed between the presence text and the formatted time, so it must not itself expect format arguments.

The presence badge mapping depends on 0 meaning "no badge". Generated IDs are never 0, so the checks for a null presence, a null status and the "NONE" status can keep returning 0 as the sentinel. The order also stays the same: an active call still wins over availability.

Replacing literals this way has to happen across the whole project. The other screens need the same treatment, and a lint or grep check for ten-digit resource literals would stop new ones from creeping in. Some of those files may also reuse a color under a misleading name, like the onboarding button reading profile_icon_tint. That deserves a follow-up, but here I'm only changing how IDs are referenced.

For tests, I want the presence-to-badge mapping covered. In-call, available, unavailable, status "NONE" and a missing presence should produce the matching R.drawable reference or 0. I also want the subtitle covered: a valid lastActive should produce the presence text, the last-seen string and a time, while "never" and an empty value fall back to plain presence text. The group subtitle should use the plural for one member and for several members, and return an empty string when there are no active members. An instrumented check that each referenced resource resolves under the expected type would catch a wrong name.